The code in FeedActivity that pulls the photo ID out of a photo URL uses vague local names (toManip, index1, index2, manipulated). These make the parsing hard to follow. Rename them to describe what they hold, and keep the behavior exactly the same.

When a photo feed item is selected, the handler copies the item into a SpotFeedData, sets its target to "photo", and takes the photo ID from the URL returned by getPhotoURL. The ID is the text between the end of "attachments/" and the next "/". The existing comment already explains that. The variable names do not: toManip, index1, index2 and manipulated say nothing about their role, so a reader has to trace every line to see what is being cut out. I'm renaming them to photoURL, idStart, idEnd and photoID so the code reads the same way as the comment.

This is a pure rename. The indexOf and substring calls, the offset of "attachments/".length(), and the setPhotoID and showSelectedSpot calls stay exactly as they are. The case where the "/" after "attachments/" is missing still makes substring throw, as the comment warns. I'm not hardening that here, because changing behavior is outside this task. All the names are local, so no other code has to change. Any test should confirm that ".../attachments/abc123/large.jpg" still gives "abc123".